The code that draws and moves the floating word carries leftover clutter that the IDE flags as warnings. A second variable simply copies the per-draw step and is then used in its place, and the sideways-sway position expressions are wrapped in explicit double casts that do nothing, because the arithmetic is already in double. Similar noise sits in the game field code. I want these warnings gone so that real ones stand out and the drawing code is easier to read. The word's movement, sway, fade and one-time sound must stay exactly as they are.

In the word's draw routine, Sub is computed as the cube size over TimeToLife/40, and then Sub2 is assigned from it and never changes. Once the delay has passed, the code uses only Sub2 to push x right and y up each draw. The alias adds nothing. I will drop it and use Sub directly in both updates, which leaves the step value unchanged.

The letter positions in both the vertical and the horizontal branch multiply SizeOfCube by Math.sin of the drift term. Math.sin returns a double, so the product is already a double. The explicit (double) wrapper around it, and in the horizontal case around the sum with i*SizeOfCube, is redundant. The outer (int) cast still truncates the final sum, and in the vertical branch the evaluation order does not change when the inner cast goes, so the pixel coordinates come out the same there; in the horizontal branch the sway is now added to x before i*SizeOfCube is added. I am keeping every other part of those expressions, including the sine argument, as it is. This is a cleanup, not a change to the motion. I am also leaving the Opacity ramp, the TimeLife > 0 guard and the PlayedSound flag untouched.

The same kind of noise appears in the game field code. view.activity is cast to WordsActivity before getFragmentManager and GetCustomTitle are called, and the move routine stores true in a Boolean ret only to return it. I will drop those casts and return true directly. I still need to confirm that view.activity's declared type already exposes getFragmentManager and is accepted by GetCustomTitle, so the code compiles without the casts. There is no logic to test here. The check is that the project builds without the warnings and that the word still drifts diagonally, sways and fades in on screen as before, with its sound playing once.